API endpoint paths such as "/auth/sign_in.json" and "/users/%d/flags.json?token=%s" are hard-coded as string literals across many activities and adapters. Keeping them in sync with the server is error-prone. The paths should be defined once, in a single shared place, so endpoint changes touch one spot.

In the sign-in activity, the sign-in request passes the literal "/auth/sign_in.json" to AlvaViaClient.getFullURL. The flags lookup formats "/users/%d/flags.json?token=%s" with the user id and session token. The same pattern appears elsewhere: photo likes, check-in, search, feedback, account deletion and girl profiles each carry their own inline path. A renamed route would mean hunting through every caller. I'll give AlvaViaClient named path constants, format templates where needed, and have callers reference them. That keeps the existing String.format call sites and getFullURL, rather than adding per-endpoint helper methods. Each template has to keep the same placeholders in the same order (%d then %s for flags).

The flags log line still builds its own "/users/%d/flags.json" without the token. That stays as is for now, so it can drift from the constant. For tests, I'd check that each formatted constant produces exactly the previous path for a sample id and token, for example 42 giving /users/42/flags.json?token=….